The import surface on the restore-backup screen takes its rounded corners from a separate border-defaults source. Other card surfaces, such as the sidebar's folder and notebook cards and their gallery copies, use the app's shared shape values. The import card should use those same card sizes and shape so its corners match the rest of the app.

Right now RestoreBackupScreen builds the surface shape, held in the local onImportAll, with BorderDefaults.roundedShape(BorderDefaults.cornerRadius). Its colors come from the I.a0_2 composition value: field c for the surface and field a for the P1_2.a call. BorderDefaults may hold a corner radius that drifts from the shared card values, and it gives the same concept a second name. The new Dimens class in app.theme exposes cornerRadius as cardRadius, which is AppShapes.largeRadius. Its roundedShape simply calls AppShapes.roundedCorners. Pointing this screen at it puts the import card on the same radius and shape builder as the other cards.

I could call AppShapes directly instead. I keep the Dimens names because the sidebar and ComposeHelpers2 read those names, and one vocabulary across these files is simpler. Only the shape source changes here. The color lookups and the P1_2.a arguments stay the same, and the inline comment must say Dimens instead of BorderDefaults. Any other callers of BorderDefaults probably need a look too. A test should check that the surface's corner radius equals AppShapes.largeRadius and that its colors are unchanged.